Two tests in the courseware playback suite are unreliable. The first waits for the opening page to be built and also requires that the page's environment-change flag is cleared and its open blocks have started. Once the page's sound has downloaded, those blocks can start and the app's clock can leap forward, so the title check can be missed. The second test's slow host can wait forever if the resource list never appears, which hangs the run. Both tests should pass or fail reliably and never hang.

In the playback test, the wait before looking at the first page passes only when four things hold together: `mCurrentSlideView` is set, its `slideViews` has four entries, `isEvnChange()` is false, and the reflected field `isStartedExecuteBlock` is true. The open blocks start only once the page's sound is downloaded, and at that point the app's clock may jump. If the wait goes on until the blocks have started, the title's one-second delayed entrance may already be over when the test looks at it. I will make the wait end as soon as the page exists with its four views. The title is still hidden at that moment, so the test can check the hidden state and then follow the blocks as they run. Reading the private field is then unnecessary, which also takes away one fragile dependency. The later assertions still have to run the blocks forward themselves, and I need to check that the steps after the wait do that.

In the failed-download test, the slow host's handler parks in 10 ms steps until `list.exists()` is true, with no upper limit. If the resource list never arrives, that server thread never answers and the test hangs. I will cap the loop at 200 iterations, which is about two seconds. This probably stays within the download's time-out, so the download can still finish and leave the loading dialog to be checked. I prefer this to making the host answer straight away, because that would drop the delay the scenario depends on: the main screen has to pick up the progress only after the download is done.

The Javadoc and the inline comment both need to describe the new timing, so a reader knows why the title is checked right after the page is built and what the two-second cap is for.